The scene animation dialog, like several other editor views, talks to an event bus and a string helper through opaque names: `c_2.c().l(...)` for posting events and a `TextViewUtils` class for plain string emptiness checks. Readers cannot tell what these calls do. The dialog should call the event bus and the string helper by clear, conventional names, so it reads like ordinary code and is easier to maintain. Behaviour must not change.

Right now `SelectAnimDialog` posts `RefreshSceneAnimEvent` in two places through `c_2.c().l(...)`: code 1 for the single-scene apply, which then calls `p()`, and code 2 for apply-to-all, which shows a toast instead. The duration confirm handler checks the edit text with `TextViewUtils.isStringEmpty`. That `c_2` call is EventBus's default-instance post under a name that says nothing, and this file uses `TextViewUtils` only as a string helper, not a TextView helper. The sibling views (`EditABTransDialog`, `FreehandTextFontView`, `FreehandTextStyleView`) are moving to `EventBus.getDefault().post(...)` and `StringUtils` in the same pass, so this file has to follow or it will reference a class that no longer exists.

I'm changing only imports and call sites. Event codes, when `p()` is called, and the toast text stay the same. I'm not wrapping the bus in a local helper, because plain EventBus calls match what the other files now do. Other files still need a check for any leftover `mb.c_2` or `TextViewUtils` references before the old names go. A test should confirm that each button posts exactly one `RefreshSceneAnimEvent` with the right code and scene, and that an empty duration still reaches `showInputError`.